The random helper that picks a number while skipping one value sometimes returns the very value it should skip. This happens when the value to avoid sits just above the minimum. Callers rely on that value never coming back, so the guarantee should hold in every case.

Today getRandomNumberBetween draws r in [min, max-1]. A draw of min always becomes min+1, and a draw equal to avoid becomes min. That remap leaks when avoid equals min+1: a draw of min is turned straight into avoid. When max - min is 1, the draw is always min, so the function returns avoid every time. The doc comment's claim that min comes back only when avoid was drawn hides this case.

The smallest fix is to skip the min→min+1 step when min+1 is avoid. A draw of min then falls through. It is not equal to avoid, so it returns as min, and the draw of avoid still maps to min. In that case min carries double weight, but avoid can no longer appear. The case where avoid equals min is unchanged: min still becomes min+1, and the remap on avoid is never reached. I also update the doc comment. A test should fix min 0, max 5, avoid 1 and assert that 1 never comes back over many draws. It should also cover the range of one with avoid at min+1, where the result must be min, and the documented 0, 5, 3 case. Callers that relied on the old skew probably still need a look.